WallpaperView depends on a scattered set of small drawing helpers, namely PaintHelpers and PathHelpers, and the other wallpaper views each use yet another set of helper classes. The same operations carry different names from view to view, so the code is hard to follow and hard to change. The views also each declare the "I paint my whole background" hook under a different name. I want WallpaperView to use the shared LayoutHelpers utilities and to report opacity through the standard isOpaque override, the same way its sibling views do. Everything it draws must look exactly as it does now.

WallpaperView builds its two glow paints, its chalkboard colour and every wave trace through static calls into PaintHelpers and PathHelpers. It already imports LayoutHelpers and uses its lineToRatio routine in places. The result is a mix: one wave expression can nest LayoutHelpers.lineToRatio around a PathHelpers.moveToRatio call. The sibling views, LinesWallpaperView and ColorPatternView, pull the same kinds of helpers from PaintUtils, ColorUtils and MathUtils. Each copy has slightly different names. LayoutHelpers is growing into the single home for all of them, so WallpaperView should stop reaching anywhere else and lose its painting.PaintHelpers import.

The mapping is mostly a rename, and I want it to be exactly that. setColorFromBuilder becomes setBuiltColor. strokeWidthColorPrefix becomes strokeAndBuilder. setStyleAndNewPaint becomes styleAndNewPaint, the same helper LinesWallpaperView now uses for its shadow paint. On the path side, moveToRatio, drawPathRatio and resetToRatio keep their names. lineToFractionPlus and lineToFractionMinus become lineToReturnQuotientPlus and lineToReturnQuotientMinus, and lineToRatioPlus becomes lineToScaledOffset. Each of these returns the x value that the next nested call consumes. So the argument order, including where the path, the width, the divisor and the offset sit, has to match the old helpers one for one. I still need to confirm that in LayoutHelpers before relying on it. One transposed parameter would not fail to compile. It would only move a line on screen.

I am not restructuring the deeply nested lineTo chains into plain sequential calls, even though they are hard to read. Unwinding them invites arithmetic slips in code that has no visual test. Keeping the shape lets each call site be checked by swapping names alone.

Integer arithmetic is the main edge case. Values like width/150, (width*3)/4 and the comment noting that unit_width/3 truncates before widening all depend on int division. The new helpers must keep int returns and int division where the old ones had them. A quotient helper that quietly switched to float would shift every trace by a fraction of a pixel and break the exact pixel output. The shared wavePath also matters. Some traces reset it and others rely on resetToRatio, so any helper that resets the path must do so at the same point as before.

The background hook is the other piece. WallpaperView overrides fillsBackground, while the siblings use isAnimated and canDrawBackground for what is the same "returns true, I cover the canvas" intent. I am standardising on isOpaque, which Android itself consults. That only holds if the view really paints every pixel. The description says it draws over black, but I need to check that the background fill still runs first in onDraw. Whatever in the base class or the callers checked fillsBackground needs updating too, probably together with BaseView.

For tests, the most useful check renders WallpaperView into a fixed-size bitmap with a fixed seed and colour, before and after, and compares the pixels. Any mismatch points straight at a helper whose arguments or rounding drifted. Alongside that, small unit tests on the renamed path helpers should pin their return values for odd widths, where truncation shows. They should also confirm that isOpaque returns true.